The backup_settings statement class and its sibling statement classes extend an unclearly named base, j0_2, and override a method called b() to supply their SQL. That makes the data layer hard to read and maintain. They should use Room's own shared statement type and its query-producing method, without changing any SQL.

BackupSettingsAdapter extends j0_2 and overrides b(), which returns one fixed SQL string per kind. Kind 0 empties backup_settings, kind 1 toggles backups, kind 2 records the last backup's date, result and error, kind 3 sets the backup time, and any other kind sets the Wi-Fi-only flag. The comment on the class explains what each kind does, but the base type and method name tell a reader nothing. Many sibling classes follow the same pattern, including DailyUsageAdapter, SharedDaoStatement and UserAccountUpdateStatement.

I'll switch the base to androidx.room.SharedSQLiteStatement and rename the override to createQuery(). I'll do the same across all the sibling classes together, so the data layer ends up with one consistent base and no mix of two. The constructor still takes d0_2, so it needs to be checked against SharedSQLiteStatement's constructor. Callers that use b() directly also still need a look. The switch over kind and every query string stay as they are. A test should check that each kind, including the fallback for other values, returns the same SQL through createQuery() as it did before.